The random diagram menu actions do nothing useful today: every method of the random diagram generator base class throws UnsupportedOperationException, so choosing one from the menu fails. Make the generator keep the curve count and monoparse setting it is built with, expose those, and when performed, produce a diagram and put it into the window as its graph. Each concrete generator should decide how a diagram is actually generated.

Right now RandomDiagramGenerator is a concrete class whose constructor, generateDiagram, getPanel, getNumberOfCurves and perform all throw UnsupportedOperationException. Even constructing one fails, so no menu entry built on it can run. The constructor already receives numberOfCurves and a boolean, which is clearly the monoparse flag, so the state it needs is there; it just is not stored.

The way a diagram is generated differs between kinds of generator, and there is no sensible default body for generateDiagram here. So I make the class abstract and leave generateDiagram abstract, and keep the shared plumbing in the base. The constructor stores the curve count and monoparse, and perform hands generateDiagram(getNumberOfCurves(), monoparse) to getWindow().setGraph. getPanel returns a JPanel owned by the generator and sized 500 by 500 in the constructor. Subclasses probably pass it to a GraphDrawer, whose layout now uses the panel's width and height as its box when they are positive. The 400 by 400 box at (50,50) in my comment is where I expect subclasses to fit graphs before layout. That sizing needs to happen before any layout, which is why it is in the constructor. The broad wildcard imports go, since only JPanel is used.

Making the class abstract breaks any direct instantiation, so I need to check that every place creating one uses a subclass that implements generateDiagram. A test should pin down that getNumberOfCurves returns the constructor value. It should also check that getPanel is 500 by 500, and that perform sets the window's graph to exactly what generateDiagram returned for the stored count and flag.